The SDK's UI layer has no dependency wiring for the sign-in screens. The auth steps (sign-in, partner sign-in, forgot password, unverified e-mail, account verification and the one-time-code screen) cannot get their view models from the dependency container, so the flow cannot run. Each step also needs to see the same sign-in in progress, meaning the temporary token, the sign-in details and the remaining requirements, so a finished step can hand off to the next one. Register what these screens need alongside the existing app and tickets view models, so the whole sign-in flow can be used from the UI SDK.

AXSUI currently exposes a list of Koin modules whose only entries are AppViewModel and TicketsSharedViewModel. The new auth screens resolve their view models through Koin's viewModel delegate. For example, VerificationCodeFragment asks for its OtpStepViewModel and for a VerificationCodeViewModel built with parametersOf. Nothing is registered for any of them, so that resolution would fail at runtime. I am adding a separate module for auth. That keeps the sign-in wiring grouped under its own comment instead of mixing it into the general module.

The central choice is to make AuthFlow a single. Every step reads from it, through its view model or its fragment: the temporary token, signIn.loginHash, phone details and mfaToken, and a step's view model calls removeRequirement when the step clears its requirement. One shared instance is what lets one step hand off to the next. A per-view-model instance would lose that state. The catch is that a single outlives one sign-in, so whether AuthFlow is reset between attempts probably needs a look. Two view models take runtime arguments and need parameter destructuring. UnverifiedEmailViewModel takes the token, loginHash and device flag. VerificationCodeViewModel takes the OTP type, an optional access token, the mode and PhoneNumberOptions. The order of those parameters has to match what the fragments pass, or Koin casts will fail. Each other argument comes from get(). Use cases such as GetAccountValidations and SendVerificationEmail must be defined in another SDK module; I still need to confirm that they are, and that nothing else is missing.

A test should resolve every registered view model, checking the modules and passing sample parameters for the two parameterised ones. It should also assert that two step view models receive the same AuthFlow instance. A mismatch in parameter types or order should show up there rather than on a device.